The login request code is hard to follow and maintain. It is written against HTTP classes and methods with one-letter names (h, g, e, s, a(), b(), f()), so nobody can tell at a glance what request is built or how the response is read. It should use the readable httpclient API, consistent with the shared client factory, and keep sending the same JSON POST.

Right now the task gets a client of type e from ApiUrls.createHttpClient(). It builds a request object h, sets the URI with a(URI) and the JSON credentials body through an entity g. It sets Accept and Content-type to application/json with b(name, value), executes with httpclient.a(...), and reads response.b().f() line by line into a StringBuilder, dropping line breaks. The comment already says it is a POST despite the httpget name, so h is the POST request type. I'm also moving createHttpClient() to return CloseableHttpClient built from the cz.msebera classes. That means this file has to follow or it won't compile. Tour2 also needs a look, because the URL helper it calls is getting a new name.

I'll map each call one to one: HttpPost with setURI, a StringEntity wrapping buildCredentials().toString(), setEntity, setHeader for the two headers, execute, and getEntity().getContent() for the stream. I'm using setHeader rather than addHeader. Each header is set once, so the outgoing request should come out the same either way. I'm keeping the variable name httpget to limit churn, even though it is misleading. A test should pin down that the request is a POST to the auth URI, that both headers are application/json, that the body equals the credentials JSON, and that a multi-line response comes back joined without line breaks. It should also check that the result still parses as JSON.